The VPN service class and the exit service still spell out some types by their full package names, such as java.lang.String, android.content.Intent and android.content.IntentFilter. Elsewhere in the same code the short names are used. This mix makes the code noisier and harder to scan. Please make these references consistent with the rest of the code, with no change in behaviour. The TUN-ready broadcast and its receiver must keep working exactly as now.

In the VPN service, connectWithProtect takes its irohHopsJson parameter as java.lang.String, and the trimmed FD string in the parse loop is typed the same way. onStartCommand reads the iroh_hops_json extra into a java.lang.String as well. After protectExitSockets, the TUN-ready broadcast is built with new android.content.Intent. Everything else in the file already uses plain String, and registerReceiver gets a plain IntentFilter, so these qualified spellings are simply inconsistent. In Java, java.lang is imported implicitly, so shortening String is always fine. Intent is different. I still need to check that android.content.Intent is imported in this file. It probably is, since onStartCommand works with an intent, but if it isn't, the shortened form won't compile, so I'd add the import.

The exit service is in Kotlin. There, the filter for com.alvobex.vpn.VPN_TUN_READY is built with android.content.IntentFilter. I'll shorten it the same way, but that file also needs an import of android.content.IntentFilter, and I have to check whether one is already there. I'm not touching the action string, the TIRAMISU branch or the RECEIVER_NOT_EXPORTED flag. This is purely a readability cleanup, so there is no new logic to unit-test. The real check is that both files compile. A quick run should then confirm that the exit service still receives the TUN-ready broadcast once the VPN comes up, which would catch any wrong import resolution.